Deep-link parameters in account creation are parsed unreliably. A comma-separated segment without a colon crashes the lookup, and a value containing a colon is cut short. Malformed segments should be skipped, values kept whole, and the same rule applied wherever deep-link values are parsed. A missing phone number should not leave literal "null" text in the full number.

Right now getDeepLinkParam splits deep_link_value on "," and each piece on ":", then reads parts[1]. A piece with no colon throws out of bounds. A value such as a URL keeps only the text up to its next colon. I'm skipping pieces without a colon instead of catching the exception. A try/catch would lose every valid pair whenever one segment is bad, and the AppsFlyerTracker code already uses that skip. Splitting with limit = 2 keeps the rest of the value intact. The same parsing sits in handleDeeplink, DeepLinkHandler, ConversionListener and RegisterProviderAdditionalDataActivity, so their code changes along with any comments on it.

Separately, phoneNumber is probably nullable, and concatenating it would append "null". Using orEmpty avoids that, while updateForm and setPhoneNumber still receive it unchanged.

Tests should check that "ref:ABC,bad,url:a:b" yields ref=ABC and url=a:b. A missing key should return null. A null phone number should leave fullPhoneNumber equal to the country code alone.